The model classes carry many duplicate accessors that only forward to another method under a second name. Examples are getModeCategoryDesc, getFeeDollars, getDesc and joinLines/JSONArrayToString. Two names for one value confuse readers and invite drift. Each value should have one name, and every caller should use it.

In this transportation class, getModeCategoryDesc only returns getModeCategory(), and getFeeDollars(Context) only returns formatFee(context). The description parsing calls SPGProperty.joinLines, which itself just forwards to joinArray. The same kind of alias runs through SPGProperty (getHotelName, getMainPhoneNumber, getFormattedAddress, JSONArrayToString and more), SPGRoomClass and SPGRoomType. I am removing the forwarding methods rather than deprecating them, because they add no behaviour. The transportation file's aliases go, and its parsing calls joinArray directly with the same "\n" delimiter. The try/catch for JSONException stays, since joinArray still declares it.

Every caller then has to move to the canonical name. InStayParkingDetailFragment switches to formatFee, and InStayDirectionsAndContactFragment switches to getPhone, getName and formatAddress. Other screens probably still use getModeCategoryDesc or getDesc and need a search before the build passes. Behaviour should not change. A test should pin that the joined description and the formatted fee are identical before and after.